Two tests in the server list test class each open the server list screen with the same long setup. Each one clears the stored servers, points the API base URL at a given port, starts MainActivity with the start extra that skips its own load, and shows a fresh list fragment. The copies have already drifted in ordering and comments, and any new test of the list screen would add a third. The tests should share one way to reach the list screen for a given API port, and what each test checks should stay the same.

Today, listLoadsStubServersWithPingsAndPickedServerIsShownOnMain and failedRefreshShowsTheListAndTheRefreshButtonAgain each do the same four steps inline. They run deleteAll on the server DAO on Dispatchers.IO, commit KEY_API_BASE_URL as a local address with the chosen port, build MainActivity through Robolectric with the start extra set to true, and call showFragment with a new ServerListFragment. The first test keeps a handle to the activity because it later checks the main screen. The second only needs the fragment. The start extra's key is passed through StringDecoder with an opaque constant. I carry it over as it is and don't try to read it.

I plan a private helper that takes the port and returns the activity and the fragment as a pair. Then each test destructures the pair and ignores what it doesn't need. The comment that explains the start extra moves onto the helper's KDoc. It says that MainActivity skips its own load, and that the list screen, finding nothing stored, loads from the API. That's the real reason both tests clear the table first. I could make the helper take a base URL string or return only the fragment. But the port is the only thing that differs between the two tests, and the first test needs the activity, so a pair fits best.

One ordering detail matters. In the stub-server test, deleteAll currently runs before the try block. Inside the helper it runs within the try, after the stub server and ports are started. That's harmless, because the finally block presumably shuts those down either way, and failing to clear the table inside the try still cleans up. In the failed-refresh test, the closed port is still found by opening a ServerSocket on port 0 and closing it right away. That expression moves inline as the helper's argument. The port can in theory be reused before the request, as it could before. Nothing else in the project has to change.

I'm not adding a new test. The existing assertions should still hold untouched. The first test should still see more than one server listed with all non-auto pings set. The second should still see the refresh button VISIBLE, the loading indicator GONE and the list VISIBLE. If both pass as before, the helper matches the inline setup. I'll shorten the remaining comment in the failed-refresh test, since the helper's KDoc now covers why the refresh happens at once.